Fragment argument keys such as "resource_id", "category_id", "address" and "type" are typed as raw strings, repeated in each newInstance and again in onViewCreated. One typo silently yields 0 or null. The keys should have one shared, typo-proof definition used by every fragment.

Today PageFragment writes the image resource under the literal "resource_id" in newInstance and reads it back with getInt("resource_id") in onViewCreated. Only the repeated literal ties the two together, and the existing comment already warns that a missing key quietly gives 0. The same pattern repeats across the category, club, address and alliance fragments. I want one named constant per key so the compiler catches mismatches. The shared utils Constant class, with an Extra group for argument keys, is the natural home, rather than a private static final per fragment, because several fragments pass the same key, such as the category id.

In this file I import Constant and use Constant.Extra.RESOURCE_ID in both places. The stored value need not stay "resource_id", because newInstance and onViewCreated both read the same constant. Other fragments need the same treatment, and the alliance type names probably belong in a Config group. A test should build a fragment with newInstance and check that the read-back resource id equals the one passed in.